The update and report API interfaces, and the client that builds them, refer to Retrofit, OkHttp and RxJava through short, unclear names such as g.d0, j.w.e_2 and k.a. They need to use the real library types, so the code builds against the actual dependencies and the calls can be tested end to end.

UpdateApi declares getFunDoc as a GET on common/funDoc with two query parameters. It declares checkUpVersion as a form-encoded POST to checkUpVersionForProject with two fields. Every annotation and return type goes through the unclear aliases: e_2 in the GET position, q for query, d_2 and l_2 for form encoding and POST, b for field, and k.a<d0> as the return type. ReportApi has the same problem. ApiClient reaches into builder fields and helpers that are just as unclear. Nothing there can be checked against the real library API.

I am mapping each one by its role: e_2 to GET, q to Query, d_2 to FormUrlEncoded, l_2 to POST, b to Field, d0 to okhttp3 ResponseBody, and k.a to rx Observable. The paths and parameter names stay exactly as they are. ApiClient registers RxJavaCallAdapterFactory, so Observable<ResponseBody> matches what the adapter produces. A test should call both UpdateApi methods and ReportApi's findHomeReportList through ApiClient against a local server. It should check the parsed JSON and confirm that delivery happens on the main thread.